The availability check in AppOpenManager is named isAdAvailable2, which is confusing. There is no other variant it could be distinguishing itself from, and the debug print in the show path already calls it "isAdAvailable()". This makes the log misleading and the API awkward for anyone reading or calling it. The check should carry the plain name isAdAvailable everywhere it is defined, called, mentioned in comments and printed, with no change in behaviour.

Right now loadAd returns early when isAdAvailable2 is true. The show path also gates on it, next to the isShowingAd flag and after the premium and interstitial checks. The method itself returns true only when appOpenAd is non-null and less than 14400000 ms have passed since loadTimeMillis, which is the four hours the Javadoc describes. The "2" suffix has no clear meaning. The println already labels the value "isAdAvailable()", so the code and its own log text disagree.

I'm going to rename the method to isAdAvailable rather than add a new method and keep the old one. A second method with the same body would keep the confusion and leave two entry points that could drift apart. The rename covers the definition, both call sites, the println argument and the comment in onAdLoaded that mentions the name. The freshness logic stays as it is: the null check, the strict less-than against 14400000L and the false fallback. The log label can stay as it is, because it now matches the method it prints.

The change only works if the rename is complete. Callers in other classes need a search before I finish. Since this is a public method, any reference to isAdAvailable2 elsewhere would break the build. I also need to confirm that no isAdAvailable already exists in this class, or the rename will clash. A test should check that a freshly loaded ad reports available and that loadAd then does nothing. It should also check that an ad older than the four-hour window, or a null ad, reports unavailable.